The shared game object holds several flags that the level map screen uses to signal between components, but their names have nothing to do with what they do. The map data sits under a name that sounds like input state. The menu background blur is driven by a "game over" flag. A "shot taken" flag asks the map to scroll to the chosen country. A "sound on" flag gates the one-time first-enter hint. A "first touch" flag starts the unlock animation. These names mislead anyone reading or changing the map code. I want each flag named for its real purpose, with behaviour exactly as it is now.

Today the level map group reads its layout from PoolGame's inputState, a MapData. It takes mapWidth into rowHeight, startPoints, pinsHigh and pinsLow into the three column values, and countries into levelData. The blur group's act copies PoolGame.gameOver into its blur field on every frame. An action on inGroup polls shotTaken. When it finds the flag set, it clears it and scrolls levelGroup to the countryView matching selectedBall. The panel logic checks soundOn, clears it, and shows FirstEnterHintPanel if showHint allows. The group's own act checks firstTouch, clears it and calls animateUnlockProgress. The mechanics are sound. The trouble is that none of the names describe these jobs, so someone reading "gameOver" in the blur code or "soundOn" in the hint code gets the wrong idea.

The code suggests another route: replace these poll-and-consume booleans with listeners or callbacks between CountryItem, LevelItem and the map group. That would change timing, though. CountryItem sets the scroll flag and the map picks it up on a later frame, and LevelItem raises the unlock flag from an action or a spine completion callback. I want no change in behaviour, so I am doing a pure rename and leaving the polling structure alone. inputState becomes mapData. gameOver becomes blurMenu. shotTaken becomes scrollToSelectedCountry. soundOn becomes firstEnterHintPending. firstTouch becomes unlockRevealed. I am also updating the comments that name these flags.

Defaults have to carry over. soundOn starts true, so firstEnterHintPending must also start true, or the hint would never show. firstTouch has no initializer and defaults to false, and unlockRevealed must do the same. The consume pattern has to stay exactly as it is: read the flag, clear it, then act. That is what makes the scroll, the hint and the unlock animation happen once per raise. The null guard on PoolGame.getInstance() in the scroll action stays as it is.

Other code touches the same fields. CountryItem raises the scroll flag and reads the countries array. LevelItem raises the unlock flag in two places and reads countries. LevelProgress, CountryMapView, GameAssets and BackgroundPanel read countries. PoolScreen resets the blur flag before the background exists. While I am in PoolGame, the other poorly named members get the same treatment. levelWon and powerMode become openDailyPage and openEventsPage, and touchCount with resetTouchCount becomes a restart count. resetLevel with playerCount becomes a next select-hit level step. Their users probably live in other files, and each needs a look so nothing still refers to an old name.

Since this is a rename, the tests should pin down behaviour that must not move. Setting the blur flag should make the background blur on the next act, and clearing it should stop the blur. Raising the scroll flag should cause exactly one scroll to the selected country and leave the flag false. The first-enter hint should appear on the first entry only. Raising the unlock flag should start animateUnlockProgress once and then clear it. Country data read through the renamed map field should match what the map and the flag loading expect.